When AlbumVideoPostReplyView is created from code with only a Context, its page margin fields stay at 0 instead of the -1 "unset" value. init() then runs both margin setters with 0. This gives different behaviour from an XML-inflated view that sets no margin attributes. Code-created views should skip margin setup the way unset attributes do.

In the two-argument constructor, getAttr reads the attributes before init(), because init() uses pageMargin, pageMarginDrawable and pageMarginColor. The existing comment says that the single-argument constructor skips that step. So pageMarginDrawable and pageMarginColor keep Java's default of 0, not -1, and both margin setters then run with 0. init() probably treats -1 as "not set". A 0 passes that check, and the view gets applied a drawable or colour resource of 0 that nobody asked for.

The fix with the least reach is to set all three fields to -1 in the Context-only constructor before it calls init(). I could change the field defaults instead, but getAttr may depend on its own default handling, which I'd need to check first. Keeping the fix in the constructor leaves the attribute path as it is. I also update the comment so it describes the new state. A test should build the view with only a Context and check that no margin setter is called.